The card-entry state loader, GetStatesCoroutine, still targets InstantPayViewModel and its old repository and error-message accessors. These no longer match the add-card view model the factory now builds. It needs to work against that view model so the states dropdown loads and failures still surface as a toast.

Today GetStatesCoroutine holds an InstantPayViewModel. It calls viewModel.repository.getStates(). On success it publishes the state list before the cancel event, so observers see the options first. On failure it posts statesResponse.getErrorMessage()!! into toastMessageEvent. The factory now returns an AddCardViewModel, and the observer launches the loader as GetStatesCoroutine(viewModel)() inside viewModelScope. So the constructor type, the repository field name and the error accessor all have to line up with that view model and its response type. I'll switch to AddCardViewModel, gatewayRepository and the errorMessage property.

I keep the success and failure ordering unchanged. I also keep the non-null assertion, which means a failed response with a null message still throws. A test should check that on success the states are published before the cancel event, and that a failed response puts its message into toastMessageEvent. I should confirm that AddCardViewModel actually exposes gatewayRepository and toastMessageEvent.